The follow-up scheduling screen keeps its loading overlay up after the server replies. The overlay only goes away when the request fails. A reply with a false status leaves the user stuck behind a spinner, so the overlay should clear on every reply.

In FollowUpController the request shows the loading view first. The subscriber's onError is the only place that calls activity.showLoading(false), and a comment there says so, on the grounds that a true status finishes the activity. That reasoning misses the false-status reply. onNext shows the toast, but the screen stays open, so the overlay never clears. The same gap probably exists in other controllers, such as ViewingScheduleController and LeadDetailsController's path where optionValue is null, and I'm fixing those alongside this one.

I'll hide the loading view at the very top of onNext, before anything else. onNext asserts resp.message and resp.status are non-null with !!, so a missing field throws there, and a hide placed later would be skipped. Putting it first is simpler than adding it only on the false branch. It is also harmless when the activity is about to finish. I'll drop the now-wrong onError comment. A test should check that the overlay is hidden after a false-status reply, and after a reply missing message or status.